The wallet screen collects its view model's event channel through an unclear helper named `c0`, so it is hard to see what the code does. The wallet events should be consumed by a readable, standard flow call with the same behaviour, keeping the code maintainable.

Right now ItemsCollectLambda passes `wallet.viewModel.value.eventChannel` to `c0`, imported from kotlinx.coroutines.flow. It collects the result into a new EventCollector bound to the fragment, so each event reaches that collector until collection stops. The name `c0` says nothing. Since it is applied to a channel and the result is collected as a flow, it is probably the channel-to-flow conversion. Other screens call `c0()` on `retryChannel` and `actionChannel` in the same way, which supports this.

I'll replace it with the public extension `eventChannel.receiveAsFlow()` and swap the import. That choice fits a single-consumer event channel, where each event should be handled once. `consumeAsFlow` would also fit the types, but it cancels the channel when collection ends and allows only one collection ever. That would break when the fragment collects again after a lifecycle restart. The matching `c0` call sites elsewhere should get the same rename. A test should check that every event sent to the channel reaches EventCollector exactly once, and that a second collection after cancellation still gets later events.